The comment screen fetches comments from a full server address written inline, and it points at a different host than the other screens use. Every endpoint should be built from one shared base address so that a server move is a one-place edit. The fragment should also build against AndroidX instead of the old support library.

Right now `CommentFragment` sends a POST with `start` and the other params to a literal URL ending in the `/user/comment` route. The host in that string differs from the one most other fragments use, which is probably stale and means comments could break independently of everything else. The other fragments (`PackFragment`, `ScheduleFragment`, `MessageFragment`, `MineFragment`, `HomepageFragment`) are getting the same treatment. I'll compose the URL from a shared base constant plus a per-endpoint path constant in the project's constants class, not just correct the literal here. Correcting the literal alone would leave the duplication that caused the drift. The network check via `NetworkUtils.checkNetWork` and the callback handling stay as they are.

This is also part of the AndroidX move, so `Fragment` comes from `androidx.fragment.app` now. That depends on the build config and the other files being migrated too. Those still need a look.

One edge case: comment requests will now go to the shared host rather than the one in the old literal. The comment path constant must reproduce exactly the route the old literal used. A check should pin that base plus path resolves to the expected comment route.